Every screen that shows a single action button builds it by hand with a new Button plus the generic view helper, passing a dummy id of 0. The copies are verbose and drift apart. Button creation should be one uniform short call, and these small views should get simpler.

Right now CloseableBottomSheet's onCreateView creates a Button, then hands it to Ui.view with id 0, the "关闭" label and a DispatchingClickListener(2, this). HomeFragment repeats the pattern with "客服" and RechargeHistoryFragment with "刷新". The 0 id is noise, and so is the explicit Button import in CloseableBottomSheet and HomeFragment. I'm going to add a button helper on Ui that takes the context, label and listener, and call it in all three places. It should behave exactly like the old Ui.view call with id 0, so the button keeps its text and dispatch kind.

I'll leave the generic Ui.view in place, because other views still need it: TextView rows with id 0 and the rbAll CheckBox with a real id. While I'm in the file I'll switch to wildcard imports and drop the @Override. That drop needs no check: the old @Override already shows c_2 has onCreateView, and the method overrides with or without the annotation. A test should confirm that the sheet's view is a Button reading "关闭" and that a click goes to dispatch case 2.